The gray-release update check finds a newer version for the user's organisation, but it only reports the version name and description. Nothing fetches the package, so users must get the new build some other way. When a newer version is offered, the app should download it, confirm it is intact using the SHA-256 the server sends, and open the system installer. If the package is damaged, it should not be kept or installed, and the update text should say so. A failed download should also be reported there. Users then get released fixes without guessing where to find them.

Today the check runs on a background thread. When the answer has "update" set and its "versionCode" is above the installed one, it sets hasUpdate, takes versionName and copies "description" verbatim, then posts the result to the callback on the main handler. The answer also carries "url" and "sha256", but nothing uses them. That is the whole gap: the offer is shown and never acted on.

I'll add a download step inside that same branch and append its outcome to the description. The callback keeps its signature, and the check page can show "安装包校验失败，未安装" or "安装包下载失败" on a new line under the release notes without any new plumbing. We are already off the main thread with OkHttp in use, so a blocking call fits and needs no separate download service. The file is named from the package name plus versionName, and I create the download directory and its parents first. After writing it, I hash the bytes read back from disk, so the check covers exactly what the installer will open. Formatting with %064x keeps leading zeros, and comparing with equalsIgnoreCase tolerates either hex case from the server. A missing "sha256" becomes an empty string, so the package is refused. On a mismatch I delete the file.

For a good package I build an ACTION_VIEW intent with the APK mime type and a FileProvider URI under the authority package name plus ".fileprovider". It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and FLAG_GRANT_READ_URI_PERMISSION for the installer. I post it to the main handler. That authority needs a provider entry in the manifest whose paths cover the download directory, and that still needs a look. IOException and JSONException now escape from the download, so I also need to check how the surrounding code handles them.

A test should publish a version for the organisation and sign in. It should wait for an started activity with the package-archive type and confirm the saved file's bytes match. It should then alter the served bytes, run the check from the settings page, and assert the full text "发现新版本 7.0\n巡护改进\n安装包校验失败，未安装" and that the saved file is gone.